The periodic update check and the metrics upload run on the server's main thread. When the remote site answers slowly, the whole server stalls for that tick. Both jobs should keep their schedule but stop holding up gameplay while they wait on the network.

Both repeating jobs are registered with scheduleSyncRepeatingTask. The update check fires immediately and then every 3000 ticks. The metrics job fires immediately and then every 6000 ticks. Each does blocking network I/O, such as the GET against the update endpoint, so any delay lands directly on the tick loop. The fix is to register them with runTaskTimerAsynchronously and keep the same Runnable bodies and timing. I prefer that to keeping a sync timer that hands off a one-shot async task, because it is simpler and the two are equivalent here. The comments need to say the jobs now run off the main thread.

Moving them off-thread means I have to check what the bodies touch. DebugLogger and console messages are probably fine, but anything that reaches players, worlds or other main-thread-only API has to be sent back with a sync task. Update's shared fields such as spigotPluginVersion will now be written from a worker thread, so readers on the main thread need a look. The return type changes from an int id to a BukkitTask, so any stored id needs checking. A test should confirm that both timers are registered as asynchronous with unchanged delay and period.